View lookups across the app go through R.ViewIds, which does not match the standard R.id class that Android's resource compiler generates for view ids. FontViewHolder2 and the other screens, adapters and the widget should resolve their views through the standard generated ids, so the code builds against normal resource generation.

FontViewHolder2 finds ivIcon, rlClick and tvName through R.ViewIds. The same pattern runs through the other classes: adapters, Exit_activity, the click dispatch in TextEditorFragment, and the widget. The widget even imports a nested ViewIds class from the app's R. The build tools generate view ids under R.id, so these references probably do not resolve against the generated R. The fix is to point every lookup at R.id with the same field names. The field names come from the layout XML and stay as they are, so only the class qualifier changes.

I could add a shim class that aliases the ids, but that only keeps the nonstandard name alive. A straight rename is simpler. In the widget, the ViewIds import has to go and the reference has to become R.id.image. That class sits in the app package, so R likely resolves without an import, but I should check. I leave the LinearLayout cast on rlClick alone. Other files not yet changed still need a search for any remaining ViewIds uses. A clean compile is the real test. A simple instrumented check that the FontViewHolder2 item inflates and its click area takes a listener would also confirm the ids match the layout.